The cancel handler on the time-password completion dialog is written against opaque, unreadable types and members: k_2, I_2, H_2, fragment.P, activity.i(), v(...). That makes it hard to read and keep in step with the dialog and OK handler. It should use the standard AndroidX activity and fragment manager API, and cancelling must still pop the PIN screen off the back stack.

Today CancelClickListener keeps a k_2 activity and a PinFragment. When cancel is clicked, it takes a fragment host from activity.i() and reads the fragment's name from the field P. If that name is non-null, it queues an H_2 operation with the name, -1 and a flag of 1, then runs it through v(..., false). Going by the OK listener, which does the same thing with the newest TimePatternFragment entry, this is probably a back-stack pop up to and including that entry, since flag 1 reads as inclusive. The surrounding classes are moving to AppCompatActivity and FragmentManager, and the completion dialog now passes an AppCompatActivity. So the constructor type has to change, or the call sites won't compile.

I'll hold the activity as AppCompatActivity and use getSupportFragmentManager(). I'll read the name through getTag() and call popBackStack(name, 1), keeping the same flag value and the same null guard. I still need to confirm that P is really the fragment tag and that it matches the back-stack entry name. A test should show that cancel pops the named entry inclusively and does nothing when the tag is null.